In the domain switch screen, the add-domain click handler and the setters on the domain item class use meaningless names such as `str` and `format`. A reader has to trace each one to learn what it holds. The names should say what they hold. Behaviour must stay exactly the same: the same trimming, the same empty check and toast, and the same key.

Today the click handler reads the domain input, trims it and strips all inner spaces, and keeps the result in `str`. If it is empty, it shows the toast and returns. Otherwise it builds a `DomainItem` held in a variable called `format`, sets the key to "自增" and the value to `str`, and passes it to `adapter.addData`. The name `format` suggests a formatter rather than a list entry, and `str` hides that it is a domain. The `setKey` and `setValue` setters also take a parameter named `str`, which blurs which field each one fills. I will rename these to `domain`, `item`, `key` and `value`.

This is a pure rename with no change to logic. The existing comments say every entry gets the same key and duplicates are not rejected, and I will leave that alone rather than widen the scope. All the renamed names are locals or parameters, so no other file should need edits. A quick test should still pin down a few things. An input like " api. host " should add an item with value "api.host" and key "自增". Blank input should add nothing.